The clan rank commands carry leftover boilerplate that makes them harder to read. Demote copies the clan name into a second final variable just so the background rank-update task can use it, and Promote does the same with the player name. The member and stats commands store a load result in a throwaway boolean, and the help command wraps a simple argument-count check in extra negation and parentheses. I want these commands tidied so they read plainly, with no change in what players see or in how ranks are updated.

Right now ClanDemote copies `clan` into `final String clan1` and uses that copy three times: for `getClanPlayer`, for the `getClan().get(...)` lookup passed to `setMemberRank` inside the anonymous Runnable's `run()`, and for `getOnlinePlayer` when sending the rank-update message. The copy exists only so the inner class can capture the value. With Java 8 or later, an anonymous class can capture any effectively final local. The same `run()` already uses `player` directly in the `%player%` replacement, so that capture style already compiles here. I'll drop `clan1` and use `clan` everywhere.

The one thing to confirm is that `clan` is never reassigned in the method. If it is, the build fails, which is a loud and easy signal. The value each call receives stays the same. The clan lookup for `setMemberRank` still happens inside `run()`, so it still sees whatever the map holds when the task runs, as the Promote comment describes. That timing does not move. The rank < 1 check, the `demoterank` name branches and the messages stay as they are.

I'm applying the same treatment to the sibling commands. In Promote I'll remove `finalPlayer` in favour of `player`. In Member and Stats I'll inline the `loadClan` result into the `if`. In Help1 I'll write the check as `args.length != 2`. There's no logic to test beyond compilation. A quick manual check should still show that demoting notifies online clan members with the right rank name, including the member name at rank 0.